The comment list and news detail screens update their pull-to-refresh label through a loading-layout proxy method whose one-letter name, `a`, does not say what it does. Callers should use a descriptive name for it, with unchanged refresh behaviour and labels.

Right now the comment list calls `getLoadingLayoutProxy().a(...)` in two places. The first is in `onPullDownToRefresh`, with `Mode.BOTH` and the `pull_to_load_latest` string. The second is when a load returns null or empty data, with `Mode.PULL_FROM_START` and the no-more-data tip. The name `a` is unclear, so a reader has to look up the proxy to see that it takes a mode and a label. I am renaming the call to `setMode` with the same arguments. The proxy declaration probably needs the same rename, and every caller has to change with it or the build breaks. That includes the two calls in `NewsDetailActivity`. I will not keep `a` as a second name, because two names for one method only adds confusion.

Only the name changes. The arguments, the empty-result branch and the `mLastCommentId` update on non-empty data all stay as they are. I still need to check what the proxy method actually does with the mode. The name `setMode` could suggest it changes the refresh view's own pull mode, not just the label text for that mode. A check should confirm that the project compiles. It should also confirm that pulling down and getting an empty page still show the same labels as before.